On the paginated list screen, pull-to-load-more stays enabled after the last page has loaded. The user can trigger one more request that returns nothing before the end-of-list footer appears. Load-more should switch off, and the footer should show, as soon as the final page arrives.

After a page loads, the code compares the current `page` with `banxchlshhmodel.getPageCount()`. It disables `setPullLoadEnable` only when `page > getPageCount()`. With a page count of 3, loading page 3 still leaves load-more on, so the user gets one extra request past the end before the footer is added. A separate check for `getPageCount() == 1` exists only because page 1 is never greater than 1, which is the same off-by-one showing up again. The fix is to compare with `>=`, so reaching the last page turns load-more off and adds the footer.

The footer guard stays as it is. It adds the footer only while `getFooterViewsCount() == 1`, so it is still never added twice. The single-page block now repeats what the general check already does. I am keeping it, since it does no harm, and only fixing its comment along with the main one. A test should show that for a page count of 3, pages 1 and 2 leave load-more enabled and page 3 disables it with exactly one end footer. It should also show that a page count of 1 disables load-more on the first page.